The app's shared helpers for language, background work scheduling and a not-null check live in a class named `o0`, under a package unrelated to the app. Its methods have the single-letter names `w`, `v`, `b` and `m`, so every call site is unreadable. Give the class and its methods descriptive names in the app's own package, with behaviour unchanged.

Today `o0` sits in `c.e.b.a.a.y.b`. `w` applies the saved "language" preference, defaulting to English. `v` saves a language code and then calls `w`. `b` schedules the PowerDispatcher job and the ChargerListener work. `m` throws a NullPointerException with the given message when its argument is null. Callers such as HomeFragment, SplashActivity, MainActivity, LowAlarmActivity, AppController and LanguageActivity use these opaque names, so reading them means opening the helper every time. I'll move the class into `com.jaltanor.battery.alarm` and rename the methods after what they do. I'm renaming rather than wrapping `o0` with a readable facade, because a facade would keep both names alive.

Moving the class into the same package as ChargerListener lets me drop that import. AppController is also in that package and needs no import at all. Comments that mention `o0.b` or `o0.v` must follow the rename. There may be other users I haven't opened, so I'll search the project for any remaining `o0.` references. The method bodies stay untouched. A build plus a check that the language choice still persists and applies is the main thing to pin down.